Two problems in the response wrapper. First, date headers set through addDateHeader or setDateHeader can come out garbled or wrong when several requests are handled at once, because they all share one date formatter. Second, calling flushBuffer does not always push text written through the response's writer out to the client. Both should behave reliably under concurrent load.

Right now addDateHeader and setDateHeader both call RFC822_SECTION_5_1.format directly. That is a single static SimpleDateFormat shared by every response, and its own comment says it is not thread-safe. SimpleDateFormat keeps mutable calendar state while formatting, so two threads formatting at once can interleave and produce corrupted header values. I am moving the formatting into one private static helper that synchronizes on the formatter, and both date-header methods will call it. I could build a new SimpleDateFormat on each call or keep one per thread. Locking the existing static instance is the smallest change, though, and it leaves the pattern and the GMT_ZONE setup wherever they are configured now. Formatting one date is cheap, so contention on the lock should be minor. I will also update the field comment to say that access goes through that lock.

flushBuffer currently flushes only _outputStreamWrapper. Characters still buffered in _outputStreamWriter never reach the stream, so I will flush the writer first and then the stream wrapper. I still need to check how _outputStreamWriter is initialized, because if it can be null before getWriter is called, the flush needs a guard. For tests, I want many threads formatting distinct dates that all match the expected strings, and a check that text written through the writer shows up after flushBuffer.